The billing repository's accessors carry stray numeric suffixes: getProfileType4, getAccountStatus3, getEarlyLifeProduct3, getBillData4, getPaperLessBilling3, getBillingType5, getBills3 and getFailedPaymentDate5. Related repositories and view models have the same problem (getProfileType9, getBillData5, getWtn3, getBills2 and others). The numbers mean nothing, differ from class to class for the same concept, and make callers harder to read and search. Every accessor should carry its plain, conventional name, such as getProfileType or getBills, across the billing, payment and outage layers. Behaviour must not change.

BillingRepositoryImpl implements BillingRepository through getters that read from getUserAccount(). Each has an arbitrary digit on its name. getProfileType4 returns null when there is no account. getAccountStatus3 does the same, and getBillingType5 returns the account's billing type only when both the account and the type are non-null. getAccountBilling builds a fresh AccountBillingNew from getProfileType4, getAccountStatus3, getBillData4 and getPaperLessBilling3. getBills3 picks the post-paid or pre-paid fetch according to the profile type. In every other case it returns an error result, which its comment says has code 400 and an empty list. None of the suffixes encode anything. The same concept is called getProfileType4 here, getProfileType5 in the HSI outage repository and getProfileType9 in the payment repository. That inconsistency is the whole problem.

I'll rename these to the plain names and nothing more. I could leave the old names as deprecated delegates or add aliases, but that keeps the noise alive, and all callers are inside the project, so a straight rename is cleaner. I won't touch method bodies. The null returns, the empty-string fallback in getFailedPaymentDate and the profile-type branching in getBills all stay exactly as they are, so this stays a pure rename. One thing to note is that the comment inside getFailedPaymentDate already refers to the unsuffixed name. After the rename the comment matches its method.

Some clashes need a look. MainBillViewModel already has its own getProfileType, getAccountStatus, getBillingType and getEarlyLifeProduct, which delegate to the repository. After the rename, the view model's methods and the repository's methods share names on different types. That is fine because the calls are qualified through repository. The same holds for BillFragmentViewModel and PaymentHistoryViewModel. In BillAndPaymentCommonViewModel, getBills2 returns LiveData while billingRepository.getBills returns an Observable. Renaming both to getBills is fine since they live on different classes. I need to check that no subclass or interface makes the view model's getBills collide with another signature. I also need to check that getBillData and getPaperLessBilling in BillingRepositoryImpl, which carry no @Override, don't clash with an inherited method of the same name from BaseDependencies.

Everything else that references the old names has to move together. That means the BillingRepository interface, MainBillViewModel and BillFragmentViewModel. It also covers PaymentHistoryViewModel and BillAndPaymentCommonViewModel. PaymentRepository and PaymentRepositoryImpl change, with getProfileType9 and getBillData5 becoming getProfileType and getBillData. HsiOutageRepository and HsiOutageRepositoryImpl change too, including the Javadoc that cites getProfileType5. Test fakes, mocks and Mockito stubs that name the suffixed methods probably need updating as well, along with any layouts or data-binding expressions that call the view-model getters.

Tests should show that nothing changed. Each renamed getter should still return null when there is no user account, except getFailedPaymentDate, which returns the empty string, and the outage repository's getPaperLessBilling, which returns a new, empty PaperLessBilling. getBills should still route to the post-paid fetch for POST_PAID and to the pre-paid fetch for PRE_PAID and EARLY_LIFE_PREPAID, and fall through to the error path for any other or null profile type. The view-model delegations should keep returning the repository values unchanged.